Many screens still cast the result of findViewById to the concrete view type, for example when looking up the pull-to-refresh list, the search bar and the lists inside dialogs. The toolchain we now target makes these casts redundant, and they clutter the code and raise lint warnings. We want these lookups cleaned up across the activities and fragments, with no change in behaviour.

In this fragment, onCreateView-style setup looks up the PTRListView for search_list, the SearchLayout for search_layout and, inside the warehouse chooser dialog, the ListView ckList, each through an explicit cast. With findViewById now generic in the SDK version we compile against, the target type is inferred from the assignment, so the casts are dead weight. I'll just drop them and leave the rest alone. The assignments go to a typed field or local, so inference works everywhere. A lookup used inline, such as a chained call, would still need a target type, but none of these are used that way.

The same pattern repeats in many activities and fragments, so I'm applying it across all of them in one sweep rather than file by file. The unchecked cast of ckList.res to ArrayList is a different matter and stays. There is no new behaviour to test; the check is that the project compiles and that these screens still inflate and bind their lists and search bars.